The list picker can only show multi-select lists with a confirm button and no action bar title. The customer editor is moving to workflows and needs to pick an enum field's values and the customer's groups from lists. Some of those lists need a title in the action bar. Some need to be single-choice lists where tapping a row picks it and ends the picker, with no confirm button. The picker should support a titled multi-select list and a titled, tap-to-pick single-select list. Existing callers must keep working unchanged.

Today ListPickerViewModel.Data has only MultipleSelection, and it carries no title. The renderer in RealListPickerWorkflow always passes a null actionBarTitle and always uses a confirm-button selection mode. A caller like the new customer editor workflow cannot label the picker. It also cannot offer a plain "tap one" list that emits ListItemSelected.

I'm adding an optional title to MultipleSelection, defaulting to null, so every existing construction keeps compiling and renders as before. I'm also adding a convenience constructor that takes a title, search model, empty label and rows. It fills in a Done button via ResourceString(R.string.done), with no help renderer and no "other" item, because most new callers want exactly that. For the single-choice case, a boolean flag on MultipleSelection would be confusing: rightButtonTextModel and the help renderer have no meaning there. So I'm adding a separate SingleSelection data class with just a title, search model, empty label and rows.

Because Data is sealed, the `when` in RealListPickerWorkflow's render must gain a SingleSelection branch. That branch gets its own renderSingleSelection: rows filtered case-insensitively by the trimmed query, a section header only when the section has matches and a title, Checkable rows whose click emits ListItemSelected, and a NoItems row with emptyLabel when nothing matches. Selection mode is None and help text is empty. Other exhaustive `when`s over Data probably need a look too. Tests should check four things: MultipleSelection's title reaches actionBarTitle, and null still gives no title; tapping a SingleSelection row outputs that item; the search filter hides empty sections; and an empty result shows emptyLabel.